When a session ends while someone is on Home, the dashboards do not handle it consistently. The student dashboard reacts to a general failure signal that can also fire when nothing is wrong; a parent whose child has no attendance rows, for instance, should stay on Home. The faculty and admin dashboards should react to an ended session in the same way. On every dashboard, a 401 should open the token-expired screen exactly once. Its button should lead to Login with the stored user cleared, and signing in from there should work again.

Today StudentDashboardFragment watches `failureEvent` on HomeViewModel and opens TokenExpireActivity through `LiveDataObserver(this, 0)`. Its comment says a 401 reaches it via ResultCallback2, but `failureEvent` is a general failure channel, so it probably also fires for cases that are not an ended session. The parent flow in AccountTest makes this concrete. The child has no course rows, and that empty attendance answer must not send anyone to TokenExpire. I also expect the faculty and admin dashboards to have no equivalent wiring, so they need to subscribe as well.

ResultCallback2.onError is the cleanest place to notice an ended session. Only a 401 reaches onError, and it does so whatever the request was. So I am giving HomeViewModel a dedicated `sessionExpired` LiveData, and onError posts the failure to it before its existing switch forwards as before. I don't want to reuse `failureEvent` and try to filter inside the observer. That would keep the ambiguity about what the event means, and each dashboard would have to repeat the same filtering. A separate, narrowly documented field keeps the meaning clear.

A dashboard fires several requests at once, and once the session is gone all of them are refused. If every refusal posted, several TokenExpire screens could stack up. So onError posts only while `sessionExpired` is still null, and later refusals add nothing. After expiry Home is finished and, in the test, destroyed as the system would do it. So the value staying set should not matter for that Home instance, though I still need to check how the view model is scoped across a fresh Home. StudentDashboardFragment switches its observer to `sessionExpired`. The faculty and admin dashboard fragments need the same observer, which changes outside this test file.

For the test I am moving the TokenExpire scenario into MenuTest, next to the dashboard tests. AccountTest's `logIn`, `send` and `loginScreen` become package-visible so they can be reused. The `expireOn` helper does the following in order:
- waits for a fragment in `R.id.container` and settles;
- asserts the update card `tv_update` is not shown, since no update is due;
- calls `backend.expireSessions()`;
- switches the bottom navigation to the notice tab, waits for NoticeFragment, then switches back to home, so the dashboard is rebuilt and its requests go out against the expired session.

Then TokenExpireActivity must follow Home. Clicking its caption must open Login, and `loginScreen()` must show that Splash with no stored user lands on Login again. That proves the user was cleared.

The main test chains the dashboards together. It logs in as student1, and the Login reached from TokenExpire then signs in faculty1. After faculty's expiry it signs in admin1, and after admin's expiry it signs in admin1 again. Finally it asserts that Home opens. This covers every role's dashboard and shows that signing in again after an expiry works more than once in a row.

The negative case belongs in AccountTest's parent flow. It waits until the backend has answered `attendance/att` for id 26MT003, settles, and asserts that Home is not finishing. That pins down that an empty answer is not mistaken for an ended session. It is also the regression the old `failureEvent` wiring probably caused.